The community module is hard to read because its names say nothing true about what the code does. One manager method called `openLogin` is used to route every community message, such as opening the photo picker, a function screen or an activity URL. The same name is also used to tear the manager down when the main activity is destroyed. The permission listener and its constant have unclear letter names. We want names that describe each operation, so that readers and future callers understand the flows. Behaviour must stay exactly as it is.

In the publish entry view, every action (photo album, video album, video function, generic function) closes the dialog. It then builds a `CommunityMessage` whose target is `fragmentHost`, or `context` if there is no host, and hands the message to `CommunityManager.getInstance().openLogin(...)`. After that it notifies `closeListener.onEntryAction()`. Nothing here involves login, so the name misleads anyone following the flow. `requestStoragePermission` passes a constant with the unclear name `d_2.b` and a callback whose interface and methods are also single letters.

A single rename of `openLogin` is not enough, because the method does two unrelated jobs. `CommunityMainActivity.onDestroy` calls it with the activity itself to release resources, while every other caller passes a message to route. I am splitting these into `dispatch(message)` and `release(activity)`. Each call site then reads as what it does, and the overloads cannot be mixed up. I move the routing calls here and in `ExerciseActivity` to `dispatch`, and the comment in `onDestroy` changes to say "release". The permission constant becomes `Permission.CAMERA`. `PublishPermissionCallback` then implements `PermissionListener` with `onFailed` and `onSucceed`, and these have to match the library's real signatures or the code will not compile. The method is still called `requestStoragePermission` even though it requests `CAMERA`, so it needs a look to decide whether the name should follow. Nearby renames go in the same pass: `setUnreadCount` becomes `setBadgeCount` and `createRequestBody` becomes `RequestBuilder.build`. I also need to search for any remaining callers of the old names.

Tests should confirm that behaviour is unchanged. Each entry action should still dispatch a message with the right type string and the argument pair (host or context), and `onEntryAction` should fire only after dispatch. The permission success path should still choose by `requestType` and not by `requestCode`. `release` should still be skipped once `stateSaved` is set.